Several list fragments (purchase returns, stock-in, delivery, orders, stock, convenience services) each open the shared filter screen with the bare request code 10000 and match that same literal in onActivityResult. The number is duplicated, unexplained and easy to mistype, which breaks the filter silently. Give the filter request code one shared, named definition that every fragment uses.

Right now TuohuoFragment's OnClick_Filter calls startActivityForResult with FilterActivity.createIntent(activity, "purchaseReturn", filterList) and the literal 10000. Its onActivityResult switches on requestCode with case 10000, reads the "item" extra as JSON, and replaces filterList. The comments even warn that the two numbers must match. StorageFragment, DeliveryListFragment, DeliveryOrderFragment, BookOrderIndexFragment, StockFragment and ConvenientFragment repeat the same pattern. If one side of a pair drifts, the result is dropped without any error. I'll use a FILTER constant in the common PublicConstant class. It has to be a compile-time constant int so it still works as a switch case label. A per-fragment private constant would fix only one file, and I want all fragments to share the value.

The value should probably stay 10000 so nothing else that relies on it changes. I still need to check for other uses of 10000 across the project, and for any other request code that might collide with it. In each fragment I'll import PublicConstant, swap both uses of the literal, and update the comments to name the constant. No behaviour changes, so a check should confirm that the code FilterActivity is launched with equals the case label, and that an RESULT_OK return with "item" still replaces filterList.